The checkout screen creates its state holders with Compose's standard mutableStateOf. The checkout section helpers and callbacks, though, take their states as the K.f0_2 state type, so the screen's states cannot be passed to them as they are. Every state the screen creates should be usable wherever those sections expect one, so the checkout flow works end to end.

CheckoutStateDefaults already supplies default states through DefaultValueSupplier, cast to MutableState. Per the comment I am writing, those states are K.n0_2, the class the sections accept as K.f0_2. The screen's other states come from androidx's mutableStateOf, which probably produces a different state class. The CheckoutScreensKt helpers (applyGiftCards, submitCardPayment, removePaymentCard and the rest) and the coupon callbacks take K.f0_2, so handing them those states would fail.

My plan is a generic mutableStateOf in CheckoutStateDefaults that builds the state through K.z_2.N and casts the result to MutableState<T>. The screen then imports this function in place of the Compose one, so its call sites stay as they are. Changing every call site, or converting each state at the point of use, would be more churn. The screen also needs small private wrappers under its old aliases that cast MutableState<*> to K.f0_2. A test should check that a state from this function casts to K.f0_2 and that value writes are seen through both views.